When the lobby server answers a make-room request with a refusal, for example a body whose Result is an error code rather than success, the create-room screen does nothing. No room opens, no message appears, and the user is left tapping the enter button with no idea what went wrong. A refused room should produce the same app message the user already gets when the request fails outright, and the screen should still not move on to a room. This needs a test so it does not quietly regress.

In `RalmedexRoomViewModel`, the make-room callback logs the response body and then posts to `makeRoomResult` only when `response.body()?.isSuccess == true`. Any other answer falls through silently. The comment there even states this: non-successful bodies leave `makeRoomResult` unchanged and do not call `onFailed`. So a well-formed reply that carries an error result never shows anything. The observer is probably waiting on `makeRoomResult`, and the failure path is probably wired only to `onFailed`, so the screen never hears about the refusal.

The smallest fix is an else branch that calls `onFailed()`. I want a refused body to behave like a failed call, and not to post the refused body into `makeRoomResult`. Posting it there would let the room-opening observer act on something that is not a room. Sending it through `onFailed` reuses whatever message the app already shows for failures, and it keeps `makeRoomResult` meaning "a room exists". A null body also lands in the else branch, which I think is the right result. I also need to rewrite the comment so it matches the new behaviour.

For the test in `RoomCreateActivityTest`, I enqueue a `{"Result":50001}` body. Then I fill `etRoomtitle`, pick a target through `btnRoomTarget` and accept its dialog's positive button, and press `btnRoomEnter`. I assert that the request went to `/Lobby/MakeRoom`. The reply arrives on a background thread, so I poll: up to 500 rounds of sleeping 20 ms and idling the main looper, until a showing AlertDialog turns up among `ShadowDialog.getShownDialogs()`. The target picker is itself an alert dialog, which is why I filter on `isShowing`. The accepted one should be dismissed by then.

The test should pin down two things: exactly one showing popup, and no activity started for result. That proves the refusal is surfaced and no room opens. In `@Before` I also call `ScreenServer.androidRetrofit()` before starting the mock server. This is probably needed so that Retrofit callbacks are delivered in a way the looper-idling loop can drain. The existing success test should keep passing with this setup, but I still need to confirm that.